When a machine is first started and "Show settings" is picked from the quick settings chooser, the full settings screen opens, but the settings chosen there do not reliably end up in the running emulation. For example, a video standard changed before pressing Done is not applied. The choices made on the full settings screen should decide how the machine starts.

In EmulationActivity, the callback for the quick settings result always calls onIntentReceived(data) and then onResultReady(data). When the user picks "Show settings", the chooser result probably carries a SHOW_SETTINGS extra, and the emulation then starts the SettingsActivity for a result. Because onIntentReceived runs first on the chooser result, the machine is probably initialised before the user has chosen anything. The later settings result then arrives too late, or gets overridden. The fix I want is to skip onIntentReceived when the result data is non-null and has SHOW_SETTINGS set, and let the settings result do the initialising. A null result, or any result without the flag, keeps the current behaviour. onResultReady still runs in every case. I keep the guard in that callback rather than reworking the launcher flow, because that is the one place where both results pass through.

The existing test only checks that SettingsActivity is launched. I extend it to build that activity from the captured intent, select "3" on videoStandardSpinner, idle the main looper, click Done, and feed the result back to the emulation. It then waits until ViceCore.resource("MachineVideoStandard") equals 3. That shows the choice from the settings screen actually reaches the core. The method now declares InterruptedException because of the wait.